The tab page-change listener for the car parks screen implements a project-specific PageChangeBase interface through onTabChanged. The view pager now works with ViewPager2 callbacks, so this listener should register as a ViewPager2 page-change callback. Its behaviour should stay the same: it keeps the page indicator in step with the selected tab, or it redraws the map markers.

Right now TabPageChangeListener implements PageChangeBase and overrides onTabChanged(position). When kind is 0 it calls setSelected(position) on fragment.binding!!.pageIndicator. For any other kind it calls fragment.refreshMarkers(). The surrounding code is moving from in-house wrappers to the standard AndroidX and library APIs: ViewPager2, ViewBindings, enableEdgeToEdge, AndroidSupportInjection. So this listener should extend ViewPager2.OnPageChangeCallback and override onPageSelected, which is the ViewPager2 event for a newly selected page. The indicator looks like the PageIndicatorView type used elsewhere, so its method to select a page is setSelection, not setSelected. setSelected is probably the View selection-state method, not a page index. I'll keep the kind branching unchanged.

Two things still need a look. Every place that builds this listener has to register it with registerOnPageChangeCallback instead of the old hook. The non-null assertion on binding stays, so if the fragment's binding is null when a page is selected with kind 0, the listener still throws. A test should check that selecting a page with kind 0 moves the indicator to that index, and that any other kind calls refreshMarkers.